RecentlyFragment registers a network-status listener but never unregisters it when it tears down. Each visit to the screen leaves a listener behind that keeps the dead fragment alive and still fires on connectivity changes. Listeners should be released once the fragment is torn down.

Right now initNetListener hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. That listener holds the fragment implicitly, so NetworkUtils probably keeps every instance reachable. onDisconnected and onConnected keep running against views that no longer exist; onConnected even posts a 1500 ms delayed action. The teardown method at the end of the class already unregisters from EventBus, so that is the natural place to release the network listener too.

Since the anonymous object cannot be unregistered without a handle, I'll store it in a nullable field, netStatusListener, before registering. In teardown I unregister it through NetworkUtils.unregisterNetworkStatusChangedListener and then null the field. The null-safe call covers teardown happening before initNetListener ever ran. A test should check that after the fragment is destroyed, connectivity changes no longer reach it and the instance can be garbage-collected. The pending 1500 ms callback may still run once after teardown; that needs a separate look.